The navigation code still imports NumberUtil, SharedPreferencesUtils and ToastUtils from its own utils package. The car-internet app already has the same kinds of helpers. Each helper should exist in one place, so there is one source of truth and no near-identical copies that drift apart.

This file still pulls NumberUtil, SharedPreferencesUtils and ToastUtils from com.belroria.navigation.utils. Elsewhere, callers are being moved to com.belroria.carinternet.utils. Those that imported NumberUtil took it from com.belroria.carinternet.mrocker.util, not from the navigation package. The search activity also switches BaseActivity and MyLog over. Having two or three copies of one helper means behaviour can differ depending on which import a class happens to use. So I'm pointing this file at the carinternet versions. GeocoderUtil, MyMapUtils and RoutePlayUtil are navigation-specific, so they stay where they are.

The risk is that the consolidated classes may not expose the same static methods and signatures this file calls. Examples are the number formatting helpers, the preference get/put calls and the toast helpers. That still needs a check. Every other file importing the old classes has to move too. The duplicates can go only once nothing references them. A build that compiles cleanly, plus a quick run through the toast, preference and number-formatting paths, should confirm nothing changed.